Loading a moment's comments takes a "page" number, but the server pages them by the id of the last comment already loaded, so callers pass the wrong kind of value. Errors from deleting a comment are also reported as moment-delete failures, which misleads anyone reading the error reports.

Today getReplyList takes a parameter called page and copies it straight into request.lastId. A comment there even admits that nothing converts between the two. Any caller reading the signature would pass 1, 2, 3 and get the wrong slice of comments. The detail callbacks now describe loading replies as taking a lastId, with 0 meaning the first batch. So I'm renaming the parameter to lastId and dropping the apologetic comment. I'm not adding a page-to-cursor conversion, because the server has no such mapping and the cursor is what callers already have in hand.

The method at the end of the repository attaches RequestErrorHandler with "/mf/moment/delete". It probably backs deleteReply, so its failures land under the wrong endpoint. I'll tag it "/momentReply/delete", though I still need to confirm that this matches the URL it actually posts to. Callers of getReplyList need a look to make sure they pass the last comment's id, or 0 for the first load. A test should pin down that request.lastId equals the argument passed in.